Several list screens use throwaway local names that say nothing about what they hold. The action-mode title label is called dd, the loop variable over checked positions is called integer, and the list adapter in this fragment is called simpleAdapter even though it is a ListKeAdapter. In the sibling management activities there are also bb, bbb and ccc. This makes the multi-select and delete code harder to read and review. I want these locals to have descriptive names, applied the same way across the screens. Behaviour must not change at all.

In the fragment, onItemCheckedStateChanged builds a new white TextView at 18sp on every check change. It fills it with the acb_title_multi_select_num_show string and mListView.getCheckedItemCount(), then hands it to mode.setCustomView, and it calls that view dd. Further down, the list load creates a ListKeAdapter from mListData and which_day_of_week and names it simpleAdapter. deleteItemsByPositions loops over the HashSet<Integer> with a variable called integer and passes it to mListView.getItemAtPosition. None of these names is wrong, but each one hides meaning. dd is the action-mode title, integer is a list position, and simpleAdapter suggests a SimpleAdapter that isn't there.

I'll rename them to tv_title, adapter and position. tv_title matches the tv_ prefix convention for TextViews. position matches the parameter name the callback already uses and the argument name getItemAtPosition expects. The same pattern shows up in MngNoteActivity_ORMLite, MngBuildingActivity_ORMLite and MngCourseActivity_ORMLite. Each has a dd title view and an integer loop, and the Note activity also has bb return flags. So I'll rename those too: dd to tv_title, integer to position, bb to handled, and bbb/ccc to notes, buildings and courses. The same idea should read the same way in every screen. I'm keeping the existing tv_title underscore style rather than switching the whole class to camelCase, which would be a much wider change.

Each of these is a method-local variable or a loop variable, so there is no reflection or external reference to worry about. Shadowing is the one thing to check. In the fragment's onItemCheckedStateChanged, position is already a parameter. The new loop variable lives in deleteItemsByPositions, which is a separate method, so it doesn't collide. In the building and course activities the loop variable is a primitive int, and in the fragment and note activity it is Integer. I'll leave the types alone, since changing unboxing is not the aim.

Nothing outside these methods needs to change. There is no new behaviour to test. The meaningful check is that the project compiles and the existing multi-select flow still behaves as before. Selecting rows should update the "N selected" title, and deleting should remove exactly the checked rows. Re-entering the fragment should still rebuild the adapter and call refreshDBLastModifyTime.